Several UI test classes each carry their own copy of the "is a loading dialog showing" check, and one test class borrows a network-drop helper from another test class. The shared test host should offer both, so every test uses the same definition. Also, the buy-call restore test clicks on to a new industry while the resumed screen's own price request may still be in flight. That makes it order-dependent, and it should wait for that request first.

In BuyCallTest a private loading() helper scans ShadowDialog's shown dialogs for a LoadingDialog that is showing. BusinessOrderTest loops over the same dialogs inline to assert the same thing. BusinessListsTest statically imports dropNext from MoneyScreensTest. That helper empties the OkHttp client's connection pool before it asks StandInServer to fail the call with status 0. Clearing the pool matters: OkHttp retries a request whose pooled connection drops, so without a fresh connection the failure would probably be swallowed. Test classes that reach into each other for helpers are fragile, and duplicate dialog checks can drift apart. Both helpers belong on Host next to await, settle and quiet, as public static methods. That way the other classes drop their LoadingDialog and Dialog imports and the cross-class import.

In the restore test the screen comes back showing "立即支付：3.00 元", but the resume also fires its own price request. If that request lands after the industry pick clears the model, the later assertion that the button reads just "立即支付" could see a stale price. Calling Host.quiet() after the restored-price await should let that request finish before the click.

Behaviour has to stay the same. The failed-buy and failed-payment awaits still wait for the "购买失败" toast with no loading dialog visible. The contract download test still asserts that no loading dialog remains, now through assertFalse on the shared helper. MoneyScreensTest's own calls switch to Host.dropNext, and pageThrough goes through the existing loadMore helper instead of reflecting on the listener. I still need to check that no other class imports the old dropNext.